In the game screens, the toast shown when every question has been answered passes a bare 0 as its duration. The intended length of the message is unclear from that number, and lint tools flag it. The toast should state its duration plainly with the framework's named value and keep behaving as it does now.

In SerieAGame there are three end-of-game paths. Each one calls Toast.makeText with R.string.toast_all_questions_answered and the literal 0, then calls showAlertDialogandStopGame and saveAchievements. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The magic number is the only problem. It hides the intent, and the method's parameter is annotated to expect the named duration constants, so lint probably warns about it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same, and there's no reason to change to LENGTH_LONG here.

The same pattern appears in LastWeekGame and BundesLigaGame, so I'll fix those toasts as well. In several game classes, ColorDrawable(0) for the dialog window backgrounds gets the same treatment with Color.TRANSPARENT, which needs the Color import. There's nothing new to unit-test, because the duration value doesn't change. A quick manual check is enough: finish a game and confirm the toast still appears and then the dialog opens.